Two tests, WidgetTest and ServicesTest, only pass because each first sets up the process lifecycle by hand. One launches the androidx startup provider. The other reaches an internal ProcessLifecycleOwner method by reflection. Both should pass without this setup, so they stop depending on library internals.

Today WidgetTest calls Robolectric.setupContentProvider on InitializationProvider with the "notion.local.id.androidx-startup" authority before building MainActivity. ServicesTest calls ProcessLifecycleOwner's "init$lifecycle_process_release" through ReflectionHelpers, passing the application as a Context. Both exist because Robolectric does not create manifest providers on its own. Without them, the going-to-background signal these tests wait for would probably never come. The reflective call is the fragile one. It names an internal method, and that name can change with any lifecycle library update.

Once the app's background detection no longer needs the androidx startup provider to have run, I drop both workarounds and their imports: InitializationProvider, ProcessLifecycleOwner, Context and ClassParameter. That app-side change is where the real work is, and it still needs a look. The tests themselves stay the same. WidgetTest still expects two rows and the pinned shortcut renamed to "Garden notes" after pause and stop. ServicesTest still expects logged events to reach the bulk endpoint when the app goes to the background.